The Facebook invite screen misbehaves in two ways. When the friends page reports an expired login, the friend list should reload quietly, without a failure toast or closing the invite. When a player returns from the like page, the invite count should show the new total, not a label built from the old number. The tests should catch both bugs.

The test base class can launch activities and idle the looper, but it has no way to send an activity off to another screen and back. Its tests also call the JavaScript bridge methods straight from the main thread. A real WebView calls them on its own thread, so a handler like the 10017 branch in FacebookInviteWebFragment can call getFrieds() and touch the WebView directly while the test still passes. I want a helper that runs a bridge call on a separate thread, named like the WebView one, and waits on a FutureTask with a timeout so a hang fails the test instead of blocking it. I also want a helper that walks the matching ActivityController through pause, stop, restart, start and resume, then idles.

With these in place, the fragment changes follow. The reload goes through the handler onto the main thread. The count label is rebuilt from the string resource, because the current label text has already lost its "0". The tests should check that no toast appears on 10017, that a second failure closes the screen, and that the count moves from 1 to 3 across two returns.